When two triangle boss telegraphs have the same size and colour but point in different directions, they can draw pointing the same way. One that should point west may show up pointing east. The warning then misleads the player about where the attack will land. Each triangle warning should always point along its own angle, however many other triangles of the same look are on screen.

Right now the sprite-baking code for a TRIANGLE computes its direction from Math.cos and Math.sin of telegraph.angle. It builds the filled wedge from that direction and also draws the bright guide line along it. The existing comment says angle is not part of the cache key. So the first triangle baked for a given look fixes the direction, and every later triangle of that look reuses the image. The rotation helper returns telegraph.angle plus a tick term for SPIN, but for every other type it returns 0.0. The cached sprite is therefore never turned at draw time.

I could add the angle to the cache key. But angles are continuous, so the cache would fill with near-duplicate images. SPIN already handles direction by returning a rotation, and I want the triangle to work the same way. So I will bake the triangle in a fixed direction along +x, with directionX set to 1.0 and directionY to 0.0. The guide line will use that same baked direction. The rotation helper will return telegraph.angle for TRIANGLE. After that one image can serve every angle, and I will update the comment to say so. I should still check that the drawing step rotates about the sprite's centre, since the triangle's apex sits at center.

The test should draw a triangle at angle 0 first so the cache is filled. It should then replace it with one at Math.PI that has the same size and colour. The check is that pixels about 40 px west of the apex are drawn and the matching pixels east of it are fully transparent.